The market "add order" page and the other fragments built on the shared view-model fragment base reach their view binding and view model through Java-style calls, `getBinding()` and `getViewModel()`. In Kotlin this reads awkwardly. It also leads to repeated local copies such as `val binding = getBinding()` in most methods. The fragments, and the tests that drive them, should read the binding and view model as plain `binding` and `viewModel` properties. The page must behave exactly as before: room loading, price recalculation, payment labels, validation toasts and saving an order all stay the same.

Today `FragmentAddOrder` calls `getBinding()` and `getViewModel()` throughout. `initView`, `initDefaults`, `observeRooms`, `applyPaymentSelection` and the save branch of `onViewClick` each declare a local `val binding: FragmentMarketAddOrderBinding = getBinding()`. `calculatePrices` wraps its view updates in `getBinding().let { binding -> ... }`. `setClickListeners` uses `getBinding().apply`. `viewModel` calls appear as `getViewModel().rooms`, `loadRooms`, `insertOrder` and `updateRoom`. None of this is wrong in behaviour. It is noise that exists only because the base class exposes getter functions rather than properties.

The base class is moving to Kotlin properties named `binding` and `viewModel`. The other fragments moving with it, `InviteMoneyFragment` and `InviteMoney2Fragment`, also pick up `getLayoutId()` and `close()`, and `InviteMoneyFragment` also picks up `SCOPE_ACTIVITY`. Keeping the old getter functions next to the new properties is probably not an option. A property called `binding` compiles to a JVM getter named `getBinding()`, and that would clash with a hand-written function of the same name. So every caller has to move, including this fragment and the Robolectric tests. The other base-class renames do not appear to touch this file, but I should confirm that nothing here overrides `getLayout()` or calls `popBackStack()`.

Once the property exists, the local `val binding = getBinding()` declarations would shadow it. They should go rather than stay as redundant copies. The same holds for the `let { binding -> }` block in `calculatePrices`, whose body can simply be un-nested. The text-watcher removal and re-adding around `etResidentRoomPrice.setText` must keep its order, so that setting the formatted price does not retrigger `roomTextWatcher`.

There are edge cases in reading the property lazily rather than through a captured local. The `rooms` observer in `observeRooms` previously closed over a binding fetched once. It now reads `binding` each time it fires, which is fine while the view exists. The coroutine in the save branch runs after `delay(800)` on `lifecycleScope`. It already called `getBinding()` at that point, so reading `binding` there keeps the timing it had. Whether the new property throws or returns a stale view after `onDestroyView` depends on the base class, and that still needs a look. The behaviour inside the observer must not change. It keeps the current room if the reloaded list still holds its roomId and falls back to the first room otherwise. The null-room path in `onViewClick` keeps its two outcomes: an empty room list shows "请先添加房间~", and loaded rooms with none selected return silently. `showRoomPicker` still reads `viewModel.rooms.value` twice. That is harmless, and I leave it alone.

Beyond this file, `MarketOrderTest` has to switch to `page.binding`, `page.viewModel` and `FragmentAddRoom.binding`. The invite fragments need `binding.vm = viewModel` in place of `setVm`. Any other subclasses of the base need the same sweep, or the build breaks. Test-facing visibility matters too. The tests read `binding` and `viewModel` from outside the fragment, so the properties cannot be protected-only.

The existing tests should pin down that nothing observable moved. The add-room page refuses an empty field and then saves a room that the picker can see. Blank names, bad phones and missing rooms give the same toasts and save nothing. `figures()` keeps returning the formatted room price, deposit and total. A successful save still shows the loading overlay and then goes back. Their compiling against `page.binding` and `page.viewModel` is itself the check that the property names are what callers use.